On the intro screen, the flag that stops duplicate native ad requests is named adsLoaded, but it actually means a load is in progress. It also gets cleared when an ad arrives or fails. The misleading name invites misuse. IntroActivity also has leftover unused ad-state code. The flag should be named for what it means, with behaviour unchanged.

In IntroNativeAdHandler, when there is no ad to show, the code checks activity.adsLoaded. It sets the flag to true before it builds the shimmer placeholder and sends the request. If that setup throws, it clears the flag and sets adContainer to INVISIBLE. ActivityAdCallback clears the same flag for the intro host both when loading fails and when the native ad is loaded. So the flag is true only while a request is pending, the opposite of what "loaded" suggests. Someone reading it as "an ad is present" could easily add a wrong check. Renaming it to adLoading matches the real meaning. I am keeping the plain boolean rather than moving to a richer state such as AdState. IntroActivity only sets up an unused AdState.enabled local, and I'll drop that local and its import.

Every writer of the flag has to move together: IntroActivity's field, both branches in this handler, and both branches in ActivityAdCallback. Other references probably need a search. A test should check that repeated null calls during a pending load send only one request. It should also check that a request can be sent again after a failure or after an ad has loaded.